Several identifiers in the Android plugin code are misspelled. There is `_totalMenory` in CrashHandler and `UnityObjcectName`/`objcectName` in the Unity bridge classes. These typos make the code harder to read and search, so they should be spelled correctly. Behaviour must stay exactly as it is now.

In CrashHandler, the field that caches total memory is named `_totalMenory`. It is assigned once from getTotalMemory() next to `_apkInfo`. It is read again when the device info string is built, where it gets the "TotalMemory:" label. The name is only a typo, since the comment and the label both say memory. I am renaming it to `_totalMemory` and updating the assignment and the read. The field is private, so nothing outside the class can reference it. The compiler will flag any use I miss.

The same kind of typo appears elsewhere, so I am fixing those at the same time. The private constant `UnityObjcectName` in MainActivity and GooglePay becomes `UnityObjectName`. The private field `objcectName` in UnityMessageSender becomes `objectName`. Only the Java identifiers change. The string values passed to UnitySendMessage, such as "FirebasePlugin" and "GooglePayPlugin", stay the same, so the Unity side does not need to change. I am leaving other oddly spelled names like `OnCousumeFinishMsg` alone because they are string message names the Unity side probably depends on. No new test is needed beyond a clean build, because runtime behaviour does not change.